Screens like MyAssetsActivity and BBFragment still turn dp into pixels with ConvertUtils.dip2px. The project wants one dp-to-pixel helper used everywhere, so these call sites should move to it. Page spacing and scroll limits must stay visually the same.

Right now MyAssetsActivity sets the ViewPager's page margin with ConvertUtils.dip2px(15), and BBFragment's maxScrollDisY returns ConvertUtils.dip2px(120). Both only need a dp value turned into pixels for the current screen density. The project's utilities package also has SizeUtils, whose dp2px does the same job. The plan is to move callers onto SizeUtils.dp2px and drop the ConvertUtils import in each file. Changing only the helper and its import is the smallest step. It leaves the 15 dp margin, the offscreen page limit of 6 and the 120 dp scroll distance untouched.

I still need to check two things. First, that SizeUtils.dp2px rounds the way dip2px does, so margins and the scroll limit don't shift by a pixel. Second, that no other caller still uses ConvertUtils.dip2px. The other files in this migration probably follow the same pattern. A test should confirm that dp2px(15) and dp2px(120) give the same pixel values as before at a few common densities.